The tab layout attaches its label's marquee-on-hover behaviour by constructing `OCTextView$1`, an anonymous-looking class from the text view package. That name is fragile and unclear to readers. The hover listener should be a properly named, reusable class so tab labels keep marqueeing on hover.

In `OCTabLayout`, each tab's `mLabelTextView` gets an `OnHoverListener` built as `new OCTextView$1(tabView.mLabelTextView)`. The listener takes the label view as its only argument and presumably drives the marquee while the pointer hovers. A class named with `$1` is unclear. Referring to it by that name ties this layout to whatever ordinal the text view package assigns to it, so adding or reordering a nested class in `OCTextView` could silently break this call site. I want a real top-level class in `com.lorletix.ocui.view.text` named `OCTextViewMarqueeHoverListener`, with the same single-view constructor, and I'll switch both the import and the construction here to it.

The listener logic moves into the new class unchanged, and `OCTextView` itself probably needs updating to use it. I also need to search the project for any other references to `OCTextView$1`. Visibility handling for empty titles and icons with a non-positive resource id stays as it is. A test should check that hovering over a tab label still starts and stops the marquee, including on tabs whose label is hidden.